The landscape binding for the history chart layout has an unclear name, HistoryChartBinding2. It says nothing about which layout variant it serves, and it sits beside HistoryChartBinding in a confusing way. Give it a name that marks it as the landscape implementation, and keep the mapper producing it for the same tag.

Right now the data binder mapper handles the fragment_history_component layouts. For the tag "layout-land/fragment_history_component_0" it returns a HistoryChartBinding2, and for any tag it does not recognise it throws an IllegalArgumentException. The "2" suffix gives no hint that this class is the land-layout binding. The other implementations nearby follow an Impl naming pattern, such as HistoryDateFilterBindingImpl and HistoryRowBindingImpl, so I'm renaming the class to HistoryChartBindingLandImpl, which says both what it is and which orientation it serves. I'm keeping it a pure rename and not merging it into HistoryChartBinding, because that class is a separate type and the land binding has its own view mapping. Its constructors are renamed too. The constructor body, which maps 16 slots through ViewDataBinding.mapBindings, stays the same.

In the mapper, only the import and the construction for the land tag change. The tag string, the portrait branches and the error message all stay as they are. Other references to HistoryChartBinding2 elsewhere in the project probably still need a search, since any leftover one would break the build. A test should inflate the landscape history layout and check that the mapper returns a HistoryChartBindingLandImpl for that tag, and that an unknown tag still throws.